The riding panel's slide control is described and wired as if completing it leads to unlocking the scooter. In practice the activity handles it by locking the scooter, which parks it, and then shows the unlock and return panel. The listener callback name and the class and inline comments all say "unlock", so anyone reading the panel or implementing its listener is misled about what the slide does. The wording and the callback name should say that the slide parks the scooter. The unclear name of the flag on the unlock callback should also be made readable.

In TripRidingView, the slide's completion listener calls listener.onUnlockConfirmed(car). It does this right away when the warning dialog is off, or from the dialog's confirm handler after saving the checkbox preference. The class doc and the comment above setOnCompleteListener both say the slide "leads to unlock". The activity's implementation, though, sends ScooterCommand.lock, and its own doc says the slide parks the scooter and then the unlock and return panel appears. So the names contradict the behaviour. A reader could easily confuse onUnlockConfirmed with the separate onUnlock callback, which really does unlock.

I'm renaming the interface method to onParkConfirmed rather than only fixing the comments. The callback name is what implementers see, and a comment-only fix would leave the confusing name in place. Both call sites in the slide handler move to the new name, and the comments change to "parks the scooter". Because TripRidingListener is an interface, every implementer has to be renamed in step. MainActivity is one. I still need to search the project for any other implementations or callers, because they would stop compiling. The second parameter of onUnlock is named isPredefinedDesSbn, which is unreadable. I'm renaming it to disabled. Parameter names don't affect implementers, but I should confirm that the value passed really is a disabled flag, so the new name doesn't mislead in its own way. The dismiss lambda's dialog1 becomes dismissed for clarity.

Behaviour should not change at all. The preference key, the dialog flow, setActionProgress on cancel and the null-listener guard all stay as they are. A test should pin down that completing the slide with the warning preference off calls onParkConfirmed once with the current car. With the warning on, confirming should call it once and cancelling should not call it.